The red activity view can show an activity configured for a different display position, because it picks whichever entry has the newest update time. It should only pick entries for its own position. Statistics also need to follow the page ID it is given.

Right now the selection loop collects update times, takes `Collections.max`, and then picks the last list entry whose parsed `updateTime` equals that max. It never looks at `getDisplayPosition()`. So an entry for another slot can win just because it was updated most recently. I'll require `this.activityId.equals(list.get(i).getDisplayPosition())` together with the time match. This assumes `activityId` is non-null at this point, which still needs a look. If the newest entry overall belongs to another position, `maxTime` still comes from every entry. In that case nothing matches and `result` keeps its earlier value, which is probably null. Ideally `maxTime` would be computed over the matching entries only, and I should check whether the list is filtered earlier.

Separately, `setPageId` only stores the ID, so `statistics` is not built with the right page. I'll rebuild `TemplateStatistics(pageId)` there. In `onViewAttachedToWindow` I'll refresh `context` from `getContext()`. A test should cover a list with mixed positions and check that only matching entries are chosen.